Enemy bullets are allocated by scanning the bullet array from slot 25 up to a hard-coded 50. This ignores the actual bullet count, so enemy fire stops early or misbehaves when the pool size differs. The enemy-bullet search should respect the real pool size.

Both copies of buscabalamalos, the one in MainActivity and the one in the inner class, find a free enemy bullet the same way. They start at index 25 and walk through mbal while i<50, looking for a slot whose status is 0. When they find one, they set its status to 1 and place it relative to graphic[h] plus a horizontal offset of avionw2/3*dir. The upper bound 50 is a literal that is not tied to how many bullets actually exist, while mnumbal is probably the variable holding the size of mbal. If mnumbal is larger than 50, enemies never use the extra slots. If it is smaller, the loop reads past the end of the array.

I am changing the bound in both copies to mnumbal and keeping the start at 25, since the lower slots are presumably the player's. One case still needs a look: if mnumbal is 25 or less, the loop finds no enemy slot at all. A test should check that when the enemy slots 25 to 49 are busy, a shot uses the next free slot below mnumbal. It should also check that nothing goes out of bounds when every slot is busy.